The plan guide overlay still converts its dp sizes through the old DpExt.dp helper. Other screens already use the extension helpers in the shared ext package, such as toPx, for this. The 26dp top margins on the message and the button, the 24dp/8dp button padding, and the 48dp corner radius should go through the same helper the rest of the app uses. Layout and appearance should not change, and the guide view should not be left as a holdout that blocks retiring DpExt.

PlanGuideViewProvider builds its column in code. It sets a 26dp top margin on the message TextView and another on the button. It pads the button 24 horizontally and 8 vertically, and rounds the button with a 48dp corner through DpExt.dp(...).toFloat(). HomeMultiItemAdapter already imports com.lanbetra.relationship.ext.toPx. Nearby adapters are also moving from older helpers (setOnClick, setOnSafeClick, questionTypeText, the .instance accessors) to the newer ext functions. That leaves this file as one of the last users of DpExt. I'll swap the import and write each value as N.toPx().

That is safer than inlining TypedValue math or adding dimen resources. It matches the helper other files use and keeps the numbers readable. I'm assuming toPx on an Int returns an Int pixel value rounded the same way DpExt.dp is. That needs a look: if one truncates and the other rounds, odd densities could shift by a pixel. The setCorner call still needs the Float conversion, so I keep .toFloat() on the result. The stroke width stays on the qb_px_1 dimen and the stroke colour stays on color_white; neither changes. A quick check should confirm that the margins, padding and corner radius match what the guide shows today on a couple of densities. I'll also search for any other DpExt users before the object is deleted.